Some files import classes under a different local alias, such as StoryAudioPlayer imported as StoryAudioManager. This makes it hard to see which real type is in use and makes searching harder. Call sites should use the real class names, with behaviour left exactly as it is.

In AddQwUnLockFreeAlbumHandle, StoryAudioPlayer is imported under the alias StoryAudioManager. The only use is the resume check at the end: if StoryAudioManager.isPlaying() returns false, it calls StoryAudioManager.resume(null). The alias sounds like a separate manager class, which misleads anyone searching for StoryAudioPlayer's callers. The fix is to drop the alias and name StoryAudioPlayer directly at both calls. The logic, including the negated isPlaying check and the null argument to resume, stays the same. I also need to confirm that nothing else in the file uses a real StoryAudioManager name that would now clash or change meaning.

The same cleanup applies elsewhere. The portrait album fragment imports event.TimerEvent as StartTimerEvent, and its @Subscribe handler should take TimerEvent directly. Its redundant cast on StoryAudioPlayer.getFeature can go too, since the generic call already returns the feature type. No behaviour changes, so a build and the existing tests are enough. A test could check that audio resumes only when nothing is playing.